Mini-program pages that draw images onto a canvas can't get those images loaded ahead of time through a bridge call, because no such API is registered with the container. Any call made for it today goes unanswered. We want the canvas image-preload API exposed like the other media bridges (image, video), so canvas drawing isn't delayed by image fetching.

The manifest builds its bridge list in one method. Each entry is either registered by class through RVManifest.BridgeExtensionManifest.make, as with TRImageBridgeExtension and TriverVideoBridgeExtension, or by name through makeRaw, as with PopPlayerBridgeExtension. The canvas preload extension, CanvasPreloadImageExtension in the triver_render canvas tinyapp package, is not in that list. So the runtime probably never dispatches its JS API, and canvas code has no way to warm images before drawing.

I'll import the class and register it with make(...) right after the video bridge, so the media bridges stay grouped. I'm choosing make over makeRaw because the class can be referenced at compile time, and makeRaw looks reserved for bridges loaded by name. One thing to check is whether the render module is always a dependency of this manifest's module. If it is optional, the direct import would break builds that leave it out, and makeRaw would be the safer choice. A test should assert that the bridge list contains exactly one entry for this extension, and that a canvas preload call from a page reaches it.